PaymentUtils can only be driven through static calls that need a Context passed every time. The payment chooser dialog needs a PaymentUtils object it holds onto, so callers can pass in their own and tests can swap it. Payment should be startable through such an object.

Today PaymentUtils exposes static entry points such as startWechatPay, startAlipay and startGlobalAlipay, each taking a Context, an order number and an OrderUtils.IOrderPaymentResultHandler. It also keeps the static payResultHandler that the SDK callbacks read. The new ChoosePaymentDialog builds a PaymentUtils with new PaymentUtils(context), or takes one through a second constructor, and hands it to ChoosePaymentWindow. So the class needs a constructor that takes a Context and instance methods that the window can call.

I keep the static methods as they are and add thin instance wrappers that pass the stored context to them. That leaves the existing static callers working and keeps payResultHandler as the single shared slot. Making the context parameter a field rather than duplicating the payment logic avoids two code paths that could drift apart. A test should check that each instance method forwards the stored context, the order number and the handler to its static counterpart. It should also check that a PaymentUtils injected into ChoosePaymentDialog is the one the window uses.